In the live-room goods list, auction items (any goods_type other than 1) and the items in the live goods view show the wrong cover or none at all. The image loader is handed the cover_updated_time value as if it were an image address. Fixed-price items already build their cover from the first banner image. Auction and live items should show their cover the same way, so every goods card displays its real picture. Binding an empty (null) item must still not crash.

Today `bindView` in `GoodsAddComonView` builds the cover properly only for goods_type 1. That branch passes the first entry of `getBanner_images()` together with `getCover_updated_time()` through `PicUrl_Util.getGoodPic`. The auction branch hands `getCover_updated_time()` straight to `GlideUtil.loadImg`, and `Goods_Live_View` does the same. A timestamp is not an image URL, so those cards have no usable picture. The fix is to make both places build the URL with `getGoodPic(banner_images.get(0), cover_updated_time, 0)`, the same call as the fixed-price branch. The auction branch keeps its own `true` flag, and the live view keeps its `false` flag. `Goods_Live_View` also needs the `PicUrl_Util` import.

Reading banner_images in every path changes how null is handled. Right now a null item is replaced by an empty bean, and the rest of the method keeps running on it. With an empty bean, `getBanner_images()` is probably null or empty, so `get(0)` would throw. I still give the base class an empty bean in place of null, but then I return early when the item passed in is null, so nothing below reads from it. A non-null item with an empty banner list would still throw; the code now assumes at least one entry, and the data source still needs a check that it always sends one. Tests should cover three things: an auction item and a live item load the URL from `getGoodPic`, the fixed-price path is unchanged, and binding null leaves the views untouched without an exception.